The routine that builds the event XML turns the sequence number from text to a number, back to text, and then parses that text again to format the event Id. This round trip is redundant and makes the method harder to read. The sequence should be parsed once and used directly, and the generated XML must stay exactly the same.

Right now `envio` does `String.valueOf(Integer.parseInt(sequencia))` to normalise the input, for example dropping leading zeros, and keeps the result as a String. It then calls `Integer.parseInt(nSeq)` a second time only to feed `df2.format` when building the `infEvento` Id. The comment there says the Id ends with the sequence in two digits. I want to keep `nSeq` as an `int` from the first parse and pass it straight to `df2.format`. That removes the second parse without changing the value formatted.

Before and after, a non-numeric `sequencia` throws `NumberFormatException` on the first line, and "01" still becomes 1. Any later use of `nSeq` in the method, such as writing it into an element with `append`, prints the same text for an `int` as the earlier String did. I still need to check that nothing further down the method passes `nSeq` where a String is required. A test should call `envio` with inputs like "1" and "01" and check that the Id ends in the two-digit sequence and that the rest of the XML is unchanged.